The success code "0" and the company-info cache key "cache_company_info" are typed as raw strings in many places: the service facade, the login retry interceptor, the main activity and the change-password screen. If any copy drifts, for example a typo in one cache-key spelling, invalidation silently stops working or a success goes unrecognised. I want each of these values defined once and referenced everywhere, with no change in behaviour, so later edits stay consistent.

In the facade, `login` treats the call as successful when "0" equals the body's errcode. `getCompanyInfo` reads and writes the cache under the literal "cache_company_info". Other classes remove that same literal: on password reset in the interceptor, in `cleanCache` in the main activity, and after a password change. If the writer and the removers ever disagree on the spelling, stale company info survives a logout. I'm putting the key in one shared key-definition class and the success code in a response-definition class. Both keep their current values, so cached entries already stored under the old key are still found. I'm not using per-class private constants, because several unrelated classes need the same values. I'm using plain string constants rather than an enum, because callers compare them with `equals` against String errcodes.

One comparison in `getCompanyInfo` checks `Long.valueOf(0)` against the errcode. It doesn't fit the String-based success constant, so I'm leaving it as it is. It probably deserves a separate look to see whether it can ever match. I also need to check whether the "3001" literal and the event name get similar treatment. A test should confirm three things: a successful `getCompanyInfo` is cached under the shared key, a second call is served from the cache, and removing that key from the other call sites forces a refetch.